The "next birthday" months and days are wrong. They come from a fixed 31 days and 12 months, not from the actual calendar. On the birthday itself the screen shows 11 months and 31 days instead of 0 and 0. The countdown should give the real months and days until the next birthday.

Right now `lblnexthari` is 31 minus the age-days label, and `lblnextbulan` is 12 minus the age-months label minus one. Both read back the text just set on `lblusiahari` and `lblusiabulan`. `agenext` is computed from the same dates as the age and then never used. The result ignores real month lengths. For a 20 Mar 2000 birthday, launched on 10 May 2024, it gives 10 months and 11 days instead of 10 months and 10 days. On 20 Mar it gives 11 and 31.

I'll build the next birthday date from a clone of `calendarToday`, using the launch year with the birth month `mes` and day `dia`. If that date is `before` today, I move it forward one year. Then I run `calculateAge` from `date2`, which is probably the launch date, to that date. A birthday that falls today is not `before`, so it gives 0 and 0. A 29 Feb birth date probably needs a look, since a lenient Calendar moves it into March in non-leap years. In the test I'll rename it and set the expected next values: 10/10 on 10 May, 0/10 on 10 Mar, 0/0 on 20 Mar, and 9/23 on 25 May, which crosses February 2025.